In PairingConnector, the field holding the job launched by setNotice is named connectJob, and its doc comment talks about a "connect loop". That job only expires the notice, so the name misleads anyone reading or changing the pairing code. It should be renamed to reflect its real purpose, with no change in behavior.

Before taking the lock, setNotice records the notice and stamps cache.lastUpdate from cache.clock. It then cancels whatever job is stored in connectJob and launches a new NoticeExpiry on the scope and dispatcher, keeping it in the same field. Nothing in this path connects anything, so the name connectJob and the "connect loop" wording in the comment are wrong. That is especially confusing next to the fields that do deal with connections: pendingTransport, activeTransport and pollJob. I'm renaming the field to noticeExpiryJob and fixing the comment so both describe the expiry timer.

This is a pure rename. The cancel-then-relaunch sequence under lock stays exactly as it is. The field is public, so I still need to search the rest of the project for any remaining connectJob references, probably in tests or callers. Existing tests should keep passing unchanged. A useful one to have checks that a second setNotice call cancels the first expiry job before starting a new one.